The ask-road screen's click listeners cast `activity.binding` to `AskRoadBaseBinding` every time they touch a view, such as clearing the photo or reading the question text. We want them to use the binding directly, so the code stays readable and is typed when compiled, not checked by a cast at runtime.

Right now `AskRoadClearImageListener.onClick` empties `presenter.picUrl` and then casts `activity.binding` to `AskRoadBaseBinding` to reach `photoImage` and restore the `ic_add_image` placeholder. `SubmitClickListener` does the same cast to read `contentEdit`. The cast exists because the activity's `binding` field is probably declared with a more general type. The right fix is to give that field the concrete binding type in `AskRoadActivity`. Then each listener can use `activity.binding.photoImage` or `activity.binding.contentEdit`, and the `AskRoadBaseBinding` import goes away. A typed accessor or a local cast helper would only move the same problem somewhere else.

Behaviour should not change. The placeholder is set, the clear button still goes to `View.GONE` (8), and the check for blank content still runs. Everywhere else that assigns or reads `binding` needs a look to confirm it still compiles. A test should pin down that clearing resets `picUrl` and the image, and hides the button.